The SDK's initialization in AirAds starts the background device-identifier work through a class named `InitializationManager$1`. Java source cannot reliably reference that name, which also breaks whenever the class's anonymous classes are reordered. The device-ID task should be a properly named, reachable class so that startup code compiles cleanly and is maintainable.

Right now AirAds saves the publisher details, stores the application in the manager's `context` as a `WeakReference`, and then instantiates `InitializationManager$1` and calls `execute()`. A `$1` name is the kind of name compilers give anonymous classes. Referencing it from another class is fragile and may not compile at all, and the name says nothing about what the class does. I'll give the task a real nested name, `InitializationManager.DeviceIdTask`, as a public static `AsyncTask`. It holds the manager, reads its `context`, gets the identifier from `DeviceUtils`, and writes it to prefs under "A_DEVICE_ID".

Ordering matters: `doInBackground` dereferences `context.get()`. AirAds already assigns the context before calling `execute()`, so that sequence must stay, and I'll note it in the class's doc comment. Otherwise I only drop the import and swap the constructor call. It's worth checking for other references to `InitializationManager$1` elsewhere. A test should confirm that after init the prefs contain "A_DEVICE_ID" along with "A_PUB_ID" and "A_APP_ID".